The in-app web page crashes when a link opens something no installed app can handle. It also lets HTTPS pages load plain HTTP resources. Unhandled links should fail quietly without closing the screen, and mixed HTTP content should be refused.

Today the external-link helper builds a browsable Intent from the parsed Uri and calls startActivity directly. On a device with no matching handler, that throws ActivityNotFoundException and takes the fragment down. I could check resolveActivity against the PackageManager first. But package-visibility rules can make that check miss handlers that do exist, so I'll wrap startActivity and catch ActivityNotFoundException instead. For now I'll just log it with printStackTrace. Whether to show the user a message is a separate decision.

The WebView settings currently set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP scripts and images. Switching to MIXED_CONTENT_NEVER_ALLOW blocks those loads. Pages we serve that still reference HTTP assets will lose them, so the agreement and other bundled URLs need a look. The WebViewActivityTest should assert that the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW, alongside its existing URL and bridge checks.